The view-model factories point at a `ComvivaRepository` in several different packages: `data`, `repository`, `repositories` and `payments`. They should all depend on the one repository in `app.payments`. Until the injected type matches the single repository the app provides, the view models can't be wired consistently.

`MerchantPaymentViewModel_Factory` currently holds a `javax.inject.Provider<data.ComvivaRepository>`. It takes that provider in its private constructor and in `create`, and `newInstance` accepts a `data.ComvivaRepository`. The sibling factories differ: `BuyBundles`, `TransactionResult` and `MyQRcode` use `repository.ComvivaRepository`, `ChangePin` uses `repositories.ComvivaRepository`, `SecurityQuestion` uses `payments.ComvivaRepository`, and `MerchantAmount` also uses `data`. The underlying need is one shared repository type, `app.payments.ComvivaRepository`. I don't add an alias or an adapter between packages. Instead I make every factory name that fully qualified type in the field, constructor, `create` and `newInstance`.

Only the type changes here. The body of `newInstance` still calls `new MerchantPaymentViewModel(repository)`, and the field name stays `repositoryProvider`. This means the `MerchantPaymentViewModel` constructor itself probably has to take `app.payments.ComvivaRepository`, and whatever binds the repository in the graph needs to provide that type. Both still need a look. A compile of the injection graph is the real check: each factory should resolve the same `app.payments` type. A simple test could build `MerchantPaymentViewModel` through `newInstance` with an `app.payments.ComvivaRepository`.